When the connect button is tapped, the pending notification with ID 20230924 is cancelled through an unclear helper, z0_2, taken from a package named c0. Call it there through the standard notification API instead, so the behaviour is readable and does not hang on an opaque internal class.

In the connect branch of MainClickListener, after setting activity.connectClicked to true, the code runs z0_2(activity).b.cancel(null, 20230924). The name z0_2, its field b and the import from c0 make it unclear what this does. From the call shape it probably wraps a notification manager and cancels the notification with that ID and no tag. Code that hangs on such a class breaks easily and is hard to follow. NotificationManagerCompat.from(activity).cancel(null, 20230924) says the same thing plainly: a null tag and the same numeric ID, so it should remove the same notification.

I keep the tag null and the ID unchanged. If the notification is posted with a tag, it would not match. I still need to check where 20230924 is posted to confirm it is untagged. Once nothing here uses the c0 import, I drop it. Whether z0_2 is used elsewhere, and can go, still needs a look. A test should check that tapping connect while disconnected clears that notification and that the VpnService.prepare flow runs as before.